The ticket repository's public methods (getTicket, getTicketAvailability, getTicketCalendar) return an opaque type, a0_2 from the ns package, whose meaning is unclear. The ticket remote data source now returns RxJava 3 Single. The offer, home and suggestion layers are moving to Single too. The repository should expose Single<Ticket> and Single<TicketCalendar> so its types line up with the data source and its callers. Its behaviour must stay exactly the same.

Today TicketRepository wraps ITicketRemoteData. getTicket loads the ticket and chains through `.l`. If listSkuFromTicket returns nothing, it wraps the ticket with `a0_2.o`. Otherwise it runs a price lookup, and a failed lookup leaves the ticket unpriced, so only ticket-loading errors reach the error mapper. getTicketAvailability runs the price lookup even when the SKU list is empty. getTicketCalendar just maps errors through TicketCalendarErrorMapper. The remote interface is moving from ApiSingle to Single, so the repository's a0_2 signatures no longer describe what it actually passes along. I'll swap the ns.a0_2 import for io.reactivex.rxjava3.core.Single in the three return types and in the empty-SKU `.o` call. I'd rather do that than keep a0_2 and convert at the boundary. A conversion layer would add a second reactive type for no reason, and the neighbouring repositories are taking the same direct route.

The chained calls `.l` and `.s` keep their current, unclear names, so I still need to check that they resolve on Single. The comments and the branching on SKU lists stay as they are. The repository interface this class overrides, probably ITicketRepository, has to change its return types in step, and its callers and any mocks probably need a look too.

Tests should pin down four things:
- getTicket with no SKUs emits the ticket without calling search.
- getTicketAvailability with an empty list still performs the lookup.
- A failed price lookup yields the unpriced ticket, not an error.
- Calendar errors pass through TicketCalendarErrorMapper.